The company e-mail display page no longer matches the current email entity and its own layout, so it fails to build and cannot show the member's company e-mail. It should again show the e-mail held in the shared member profile model, the way the sibling verification page does.

Right now `CompanyEmailShowFragment` observes `viewModel.currentEmailEntity` and calls `getEmail()` on the entity. It writes the result into `binding.emailText`. The sibling `CompanyEmailVerifyFragment` is moving to reading the address from the entity's `memberEmail` property, so that is probably what the entity exposes now. The view in `FragmentModifyEmailBinding` is probably generated as `tvEmail`; I still need to check that against the layout. I'll read `memberEmail` and write to `tvEmail`. I'll keep the early `return@observe`, because a null e-mail should still leave the field's previous text in place, as the comment states.

To match the verify fragment, I'll declare `onCreateView` as returning `View?` and give the empty companion object braces. A test should cover three things. An entity with an address fills the field. A null address leaves the earlier text untouched. A null entity does nothing.